The tutorial pager adapter extends a class called `sx` and overrides methods with opaque one-letter names like `b()` and `a(...)`. Its Picasso call is written the same way, as `Picasso.a(activity).a(...).a(imageView)`. It is unclear what any of these resolve to. The code is hard to read and probably does not build against the real AndroidX ViewPager and Picasso libraries. The adapter should subclass the ViewPager page adapter from AndroidX and use the library's real method names. It should keep showing the same tutorial screens as before.

Right now the adapter extends `sx` and overrides `b()`, three overloads of `a(...)` with different signatures, and a Picasso chain of `a` calls. Reading it, I can work out each role. The method that returns `screens.size()`, or a fallback when `screens` is null, is the page count. The (View, Object) boolean is the identity check. The (ViewGroup, int) method inflates `image_tutorial_viewpager_layout`, adds it to the container and returns it, so it builds a page. The (ViewGroup, int, Object) void removes the view, so it tears a page down. The fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename these to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The image line becomes `Picasso.with(activity).load(screen.getBody()).into(imageView)`.

I am only renaming, and the method bodies stay the same. The identity check and `destroyItem` still cast `object` to `RelativeLayout`. That means the root of the inflated page layout must stay a `RelativeLayout`, or the cast throws. The branch on `screen.isLayoutTwo()` still sends that case to `ImageUtils.loadImage`. I am keeping `@Override` on every method, so the compiler tells me at once if a name or signature doesn't match the AndroidX class. `Picasso.with` assumes the project's Picasso version still offers that entry point, so that needs a check.

Other adapters need the same treatment. The tab adapter should move to `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `destroyItem`. New RecyclerView adapters should use the same `Picasso.with` style. A test should check three things: the page count, that `instantiateItem` adds the page to the container, and that `destroyItem` removes it again.